The album photo list has two cursor-handling problems. When it checks whether the album still has items, it leaves the unfiltered cursor open, which leaks a database resource every time. When it looks up the album's tag name, a null cursor crashes the screen. Both cases should be handled quietly, without leaks or crashes.

In the branch that decides whether to finish the activity, the code asks for an unfiltered cursor with FilterManager.FilterOptions.NO_FILTER and only checks whether it is null or empty. It then either returns or falls through, and it never closes that cursor, so each pass leaks it. I'll work out the has-content result first, close the cursor if it is not null, and then branch on the saved result. That keeps the return-or-finish behaviour the same. I'm not moving this into a try/finally: the cursor is used for a single count check, so closing it straight away is enough.

In the album-name lookup, buildCursorForTagName can probably return null, and calling moveToFirst on it would throw. Adding a null check next to the existing moveToFirst check means albumName keeps its previous value, just as it does for an empty cursor. The comment needs to say this. The surrounding try presumably already closes tempCursor, but I still need to confirm that the close it uses tolerates null. Tests should cover an album with items, an empty album, and a null tag cursor.